On devices whose language uses its own digit characters or a different minus sign, the seed calculator's rounding of results to two decimals can produce text that cannot be read back as a number. Results should round and display correctly in every device locale.

Right now `roundTo2Decimals` builds its `DecimalFormatSymbols` from the device's default locale and overrides only the decimal separator with '.'. According to the comment, the formatted text is then parsed with `Double.valueOf`. Every other symbol still follows the locale: the zero digit, and so all digits, plus the minus sign. In a locale with non-Latin digits, the output of "#.##" is probably not parseable and throws. Grouping is not involved, because the pattern has no grouping.

Forcing a new separator, minus sign and zero digit one at a time would miss whatever else the locale changes. Building the symbols from `Locale.US` fixes all of them together. The existing `setDecimalSeparator('.')` call becomes redundant but does no harm, so I'll leave it. HALF_EVEN rounding does not change. A test should set the default locale to one with non-Latin digits, then check that positive and negative values come back rounded to at most two decimals without throwing.